The shared album upload test checks that the uploaded blob matches the device photo, but it reads the photo file from disk only at the very end, after the app has picked it up and uploaded it. If the app moves, deletes or rewrites that local file along the way, the test fails or compares the wrong bytes. The check should compare against the photo's contents as they were when taken.

Right now the test keeps a `File` returned by `DevicePhotos.take` under the cache dir's "DCIM/Camera" and only calls `Files.readAllBytes(photo.toPath())` inside the final `assertArrayEquals`. That runs after signing in, after the upload, and after waiting for the post to appear in `family.moments`. The assertion therefore depends on the local file still existing, unchanged, once the whole upload flow is done. The app probably handles captured media in ways that can touch that path, such as cleanup, a move or re-encoding. Whether it actually does needs a look, but the test shouldn't care either way. What it wants to pin down is that the server's blob for "IMG_1.jpg" is byte-identical to what the camera produced.

So I'll read the bytes right after `take` and keep a `byte[] photo` instead of the `File`. The assertion then compares that snapshot with `uploaded.blob()`. The file reference isn't used anywhere else in the test, so nothing else needs to change. `Files` is already imported, since it's used in the assertion.